The pause-menu music controls keep the repeat-mode button in a field named after "replay", yet everything else around it calls it repeat: the icon is REPEAT, the tooltip reads "Repeat mode", the action cycles the repeat mode, and the snapshot exposes a repeat mode. The mismatch makes readers wonder whether "replay" is a separate feature, such as restarting the current track. Please make the naming consistent so the button is called what it does. Behaviour, layout and tooltips must stay exactly the same. This is purely about readability.

In PauseMenuMusicControls the fifth transport button is built with VanillaIconButton.iconOnly, using Icon.REPEAT and the label "Repeat mode". Its click handler is cycleRepeatMode(), and applyQueueModeState later sets its toggled state and icon from snapshot.repeatMode(). All of that is repeat vocabulary, yet the field holding the button is called replayButton. "Replay" suggests restarting a track, which this button does not do. The only cause is the field name, so the fix is a rename to repeatButton.

The field appears in several places: the declaration, the reset in the re-init path that nulls it next to shuffleButton and pauseResumeButton, the assignment and the addTransportButton call where the button is created, the null-guard in requestQueueStateRefresh, and the null check and two calls inside applyQueueModeState. Every one has to change together, or the class will not compile. Since the field is private, the compiler's own check should confirm nothing else refers to it. I still want to search the project for comments or strings mentioning "replay" in this context. I'm not assuming there are none, but this file's own comments already say "queue-mode button" and "ALL and ONE", so they need no edit.

I considered also renaming the repeatIcon helper or the cycleRepeatMode method, but both are already correct. I am leaving the logic untouched, including the guard `queueStateRefreshPending || shuffleButton == null && repeatButton == null`. Its precedence is intentional and documented in the nearby comment.

There are no behavioural edge cases, because the rename only affects identifiers. The same expressions run in the same order, and the tooltip text and icon stay the same. Existing tests, if any, probably reach the button through the screen's widgets rather than the field name, so they should pass unchanged. A test worth keeping or adding would check two things. First, that after a snapshot with RepeatMode.OFF the repeat button is not toggled. Second, that ALL and ONE both toggle it while selecting different icons via repeatIcon. That pins the behaviour this rename must not disturb.